Diagnostic logging in this waist-size fragment goes through an unclear helper, `a_2.a.a`. Other size fragments use `AppLogger` instead, so logging is inconsistent across screens. The wanted outcome is that this screen logs through the same standard logging library as the rest of the app, with the same messages.

Right now `HowWaistSizeWorkFragment` logs two messages through `a_2.a.a`, imported from `kn.a_2`. One is the caught exception text inside the edit-size try/catch. The other is "SUCCESS " when the observed LiveData emits true. The name says nothing about where the output goes. The sibling fragments for neck, shirt sleeve, suit and measurement-complete have the same split between `AppLogger` and `a_2`. I'm moving all of them to Timber's `Timber.d` so logging runs through a single library the app can plant trees for. I'm keeping the messages exactly as they are.

In this file that means dropping the `kn.a_2` import and importing `timber.log.Timber`. The message strings and the control flow stay the same, including the reset-to-null logic on the observer. One edge case is that the exception message uses string concatenation, not a template. That is harmless with Timber, because no format arguments are passed, so the string is not formatted. It probably still needs checking whether a Timber tree is planted in the Application class, because otherwise these logs are silent. Whether `kn.a_2` and `AppLogger` still have callers also needs a look. There is no behaviour to test beyond the code compiling and the logs appearing in debug builds.